Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. It drains the main looper and times out after ten seconds. Any fix or tuning has to be repeated in every copy. I want a single shared helper that all these tests use, so the wait behaves the same everywhere and is maintained in one place.

Today FoodLibraryTest defines a private waitUntil(what, condition). It loops until System.currentTimeMillis() passes a deadline 10_000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. When the deadline passes it throws an AssertionError reading "timed out waiting for $what". SignInTest, SignatureTest, AdvertiseTest, BuyVipTest and others carry the same body. I'll move it to one top-level function in the app package, app.waitUntil. Each test then drops its private copy and imports that. I'm keeping the signature and the behaviour the same, so call sites don't change.

In this file the Looper import was used only by the helper, so it goes. Other files may still use Looper or shadowOf elsewhere, so each one needs its own check. Probably some of them can now drop those imports too. Because the helper has no new behaviour, the existing tests that already call it are the check: they should still pass unchanged.